In the address picker test (Job 6), the first house row is activated with performClick(), which fires its listener whether or not a person could actually reach and tap it. The test should open the next screen the way a real touch on that row would, so it fails if the row can't be tapped.

Today the test lists the resident's houses, checks that the first row's title starts with "阳光小区 1栋606", and then calls performClick() on list.getChildAt(0). After that it waits until the page has started another activity. performClick() bypasses touch dispatch. That means a row that is covered, disabled, or laid out with no size would still "work" in the test. Other screen tests, such as the login test, are moving to a shared helper, testsupport.Views, which delivers a touch. I'll use its Views.touch on the same row view so this test goes through real touch handling too.

Nothing else in the test changes: the row check before the tap, the await on peekNextStartedActivity(), and the returned page stay as they are. The existing assertions should still pass once the touch goes through dispatch. The tap needs the row laid out with a real size, so if the touch doesn't land, I should look at layout before suspecting the click listener.